Our data-binding classes and view models use hard-coded numeric property IDs such as 5 for info and 12 for order. Those numbers only hold while the generated ID table stays the same. If the table changes, setVariable and notifyPropertyChanged silently stop matching, and views stop refreshing. The IDs should stay correct when bindable properties are added or reordered.

In SectionMySettlementDetailBinding, setVariable switches on the literal 5 to route to setInfo. setInfo marks its dirty flag 0x8 and then calls notifyPropertyChanged(5). The comments say 5 must match the info variable ID. Nothing enforces that match. It is correct only because the generated BR table happens to give info that value. The same literal appears in many other bindings, and OrderInfo hard-codes 12 for order. Adding or renaming one bindable field can shift these numbers. Observers would then listen on the wrong ID with no compile error.

I'll reference the generated constants, BR.info and BR.order, and import com.cydarex.jyh.BR in each file. BR fields are compile-time constants, so they still work as switch case labels. The alternative is to keep the literals and add a test that checks them against BR. That only detects drift after it happens, so I prefer the constants. The now-misleading comments about id 5 probably need updating. A test should check that setVariable(BR.info, …) returns true and that a property-change callback fires with BR.info.